JTextInput still uses a raw Vector for its text-modified listeners. It also passes bare strings such as "East", "South" and "Center" when it adds components to BorderLayout panels. The compiler emits unchecked warnings for the raw collection. The string literals hide intent, and a typo in one would only show up at runtime. The other Swing dialogs in this package are being moved to typed collections and named layout and style constants. JTextInput should be brought to the same standard. Its layout and its listener notification must behave exactly as they do today.

Today JTextInput keeps its listeners in a raw Vector, textModifiedListeners. The field is created in commonInitialization before initComponents runs, because Apply and close both iterate it. notifyTextModifiedListener walks the list with a raw Iterator and casts each element to ITextInputModifiedListener before calling receiveTextInputModified(this). Because the element type is never declared, something other than a listener could be stored there, and the compiler would not object. The failure would only appear as a ClassCastException when a notification fires. The layout code in initComponents puts jPanel2 east and jPanel3 west inside jPanel1, jPanel1 south in jPanel4, the scroll pane in jPanel4's centre, and jPanel4 in the centre of the content pane. Every one of those positions is a string literal.

I want to declare the field and its initialiser as Vector<ITextInputModifiedListener>, and type the iterator the same way so the cast can go. Swapping Vector for ArrayList or another collection is tempting, but I'll leave that alone. It would change synchronization semantics for anyone who adds listeners from other threads, and the goal here is cleanup, not behaviour change. The layout literals become BorderLayout.EAST, WEST, SOUTH and CENTER. Those constants hold exactly the strings used now, so placement cannot shift. BorderLayout probably needs importing if it isn't already. I also need to check that the method that registers listeners, wherever it is, accepts an ITextInputModifiedListener. Otherwise generifying the field will surface a compile error there rather than a warning. Any other raw uses of textModifiedListeners in the class need the same look.

A test should open the frame, register a listener, trigger Apply, and assert that receiveTextInputModified is called once with the JTextInput instance. It should also check that the scroll pane sits in jPanel4's centre and that jPanel1 sits in its south region.